Several activities and the alert service exchange data through intent extras whose keys are written out as raw string literals. The trigger configuration is passed to and returned from the SMS/MMS and call config dialogs under the literal "trigger_configuration". The time-picker and weekday-picker values, the event type and message extras, and the service action are all repeated as literals too. One typo on either side breaks the handoff silently. The configuration is then just null, with no compile error. Every side that sends or reads an extra should use one shared definition of its key.

Right now TriggerSettings puts the configuration into the intent under the literal "trigger_configuration" before it starts TriggerConfigDialogSmsMms (request 0) or TriggerConfigDialogCall (request 1). In onActivityResult it reads the same literal back with getSerializableExtra and casts the result to MessageConfigurationVO or CallConfigurationVO. The dialogs read and write that same string. TriggerConfigDialog.testAlert uses it as well when it hands the configuration to the alert service. Nothing ties these copies together. If they drift, the dialog gets a null config and treats the trigger as new. Worse, TriggerSettings dereferences TRIGGER_ID on a null result.

TriggerSettings already implements Constants, so I'll define the key there as FIREALERT2_EXTRA_TRIGGER_CONFIGURATION and use it everywhere, with no per-class qualification. The picker-specific keys behave differently. They belong to ConfigDialogTimePicker and ConfigDialogWeekDaysPicker, so they should live on those classes, as EXTRA_TIME_PICKER_TYPE already does. A single huge constants bag is the other option, but it would separate each key from the activity that owns it. The constant values must stay exactly the old strings, or any intent still in flight under the old key fails to match.

In this file the work is the two putExtra calls and the two getSerializableExtra calls. The sweep also covers the service action, the event-type and message extras, the "content://" prefix check and the "0,0" flashlight-off pattern. The receiving service and the picker activities probably still use literals and need a look. A test should round-trip a MessageConfigurationVO and a CallConfigurationVO through the dialog result path. It should confirm that each arrives non-null with the TRIGGER_ID it left with, and that the stored value is -1 for a new trigger.